Several methods in the text-transforming class use local variable and parameter names that say nothing about what they hold. Examples are `na`, `bb`, `list1`, a double called `list`, and a parameter called `namesal`. One method even has two different `na` strings with unrelated jobs. This makes the methods hard to read and review, and it invites mistakes when someone edits them. The goal is to rename these locals and the parameter to names that reflect their purpose. Printed output, return values and all other behaviour must stay exactly the same.

The class I'm working in is the text transformer. Several of its methods build strings or numbers in locals whose names hide what they are. In `selectChars`, `na` gathers "true"/"false" text from a boolean array and is printed after a fixed prefix. The loop that follows walks `list` with a float copy named `list1`. In `summarizeValues`, `bb` is the accumulated result and `list` is a double taken from `values[i]`. The name `list` is misleading next to a real array also named `list` elsewhere. A later method has two separate try blocks, each declaring its own `na`. One concatenates `this.names`, and the other builds a string of asterisks with one per character of `password`. Finally, `computeSeries` takes a parameter `namesal`, and nothing about that name tells a reader what it is.

Nothing is broken at runtime. The problem is readability. A reader has to trace each variable to learn its role. The reused `na` in neighbouring try blocks makes it easy to assume the two are the same thing.

My plan is to rename in place and leave the structure alone. In `selectChars`, `na` becomes `flagText` because it is built from the flags array `m`. `list1` becomes `value`, the current element of the loop. In `summarizeValues`, `bb` becomes `result` and the double `list` becomes `value`. In the later method, the first `na` becomes `joined` and the second becomes `masked`, so each name says what it holds. `namesal` becomes `labels`.

I could also extract helpers for the repeated threshold-and-append loops, or collapse the branches in those loops. I'm not doing that. For example, the check `value >= 165250.19f` makes the inner `<= 164457.14f` branch unreachable, and the existing comments state what the loops append. Restructuring would risk changing the printed strings, while a pure rename cannot. The nested-branch logic, thresholds, loop bounds of 10 and 14, and printed prefixes all stay untouched.

There are a few edge cases to check. Each new name must not shadow or collide with something already in scope. In the later method, `String[] value = this.names` already exists, which is why I use `joined` and not `value` there. The name `value` is used in both `selectChars` and `summarizeValues`. I need to confirm neither method has another local, field use or parameter that it would shadow. In `summarizeValues`, `values[i]` reads the array and `value` is the new element local, and those are distinct. In `selectChars`, the parameter `values` and the local `value` also differ. For `computeSeries`, renaming the parameter is invisible to callers in Java. I still need to check whether the method body refers to `namesal` anywhere past the first few lines. Any such references have to be renamed too, or it won't compile. The same goes for later uses of `flagText`, `result` and the other renamed locals further down in each method.

No other files should need to change, because only local and parameter names move. For tests, I'd capture stdout from `selectChars`, `summarizeValues` and the method that joins names and masks the password. Each prefixed line should stay byte-for-byte identical to before. For example, `summarizeValues` should still produce `61533.5945` for the 123067.189 entry. `computeSeries` should still return an array of the same length and contents for given inputs.